The widget settings screen's pager adapter is built on unclear single-letter types and methods (qd, xc, k, c, D0) rather than the standard AndroidX fragment pager API. That makes it hard to read and maintain. It should be written against the normal FragmentPagerAdapter contract, like the other settings screens, and keep exactly the same two pages.

Right now MainPagerAdapter in WidgetSettingsActivity extends qd. Its k(position) returns ListWidgetFragment for position 0 and ResizeWidgetFragment otherwise, and it passes extras through D0. c() returns 2. Those short names are unclear, and the class depends on the com.google.android.gms.dynamic imports for its type names. The activity already imports androidx FragmentManager and ViewPager, so the natural fit is AndroidX's FragmentPagerAdapter, keeping the same (FragmentManager, int behavior) constructor. I would override getItem, call setArguments on the fragment, and override getCount. The same rewrite is happening in the app, calendar and voice recorder settings activities, so the screens stay consistent.

The behaviour must not change. Position 0 is still the list page, any other position is the resize page, the count stays 2, and both pages get the same extras. This adapter never overrides instantiateItem, so there is no cached-reference logic to carry over. I drop the qd and xc imports and add Fragment and FragmentPagerAdapter. A test should check that getCount is 2, that getItem(0) and getItem(1) return the right fragment types, and that each one carries the extras as its arguments.